The app has two string utility classes, StringUtils and StringUtils2, and callers import whichever holds the helper they need. The path validity and file existence checks should live in StringUtils, so callers depend on one class and the duplication ends.

Today UserSessionManager, AdActivity and WelcomeActivity reach into StringUtils2 for three small helpers. One checks whether a stored path is usable. One checks whether a File is non-null and exists. One deletes a file only if it is there. UserSessionManager already imports StringUtils as well, so it pulls in both classes. I am moving these helpers into StringUtils with the same behaviour. A path counts as valid when it is non-empty, is not the "-1" preference sentinel for "no file", and exists on disk. Null-safe checks on the File keep removeUserDataFromDisk and the migration path from throwing. The class comment needs widening to mention file checks, and java.io.File needs importing.

Every call site then switches its import and its calls to StringUtils. StringUtils2 probably has other members or callers, so it still needs a look before anyone drops it. WelcomeActivity still checks "-1" on its own before calling isValid. That check is now redundant but harmless, and I leave it. Tests should pin down the following. isValid is false for null, for "", for "-1" and for a path that does not exist, and true for a real file. fileExists is false for null. deleteFile accepts null or a missing file without throwing and removes a file that exists.